The background-music screen no longer fits the download code that the other music screens now use. It still listens for downloads under the old callback names and sets the old source field on tasks. So it does not hear when a track finishes or makes progress, and it does not mark the bundled raw track correctly. The screen should react to downloads the same way the online music list does.

Right now BackgroundMusicFragment implements DownloadManager.OnDownloadChangeListener. It handles finished downloads in onDownloadFinished and progress in onProgress. When it queues the bundled track, it sets task.source to TaskSource.Raw. The download manager and task have moved on. The listener type is now DownloadManager.DownloadCallback, and every method on it has a default. The methods a screen cares about are onTaskFinished and onTaskProgress. The task field is now sourceType, defaulting to TaskSource.Store. OnlineMusicAdapter already follows that shape.

I'll switch the fragment to DownloadCallback and rename its two overrides to onTaskFinished and onTaskProgress. Because the callback has defaults, the fragment only needs the methods it shows. I could add a separate adapter layer that forwards the old names, but that keeps two vocabularies alive for one screen.

The Raw assignment also has to move to sourceType. MusicCutDialog now decides whether to use the bundled raw track by checking sourceType against Raw. If that field were missed, a raw task would keep the Store default and be treated as a file on disk. The fragment's import probably needs a look so it refers to the download2 manager.

The pendingItem handling in onTaskFinished and the runOnUiThread hop in the progress handler keep their current bodies. A test should check three things. A finished task reaches onTaskFinished and clears the pending item as before. Progress updates reach the adapter on the UI thread. The delayed raw task arrives with sourceType set to Raw.